On the trip history screen, the past-trips list has two problems. If a fetch comes back empty, the list is hidden and the "no record found" message is shown. A later fetch that does return trips still leaves the list hidden, so the user never sees those trips. Also, each past list is meant to show one segment, but the segment is shared by every instance, so whichever screen was created last decides it for all. It is also lost when the system recreates the fragment. Each past list should keep its own segment and show trips whenever they arrive.

Today `newInstance(flag, stat)` writes `stat` into a static `selectedModule1`, and `flag` is ignored. Every `PastFragment` in the process therefore reads the value from the most recent call. If a second trip history screen opens on top, the first one's fragments start requesting the wrong segment. A fragment that the system re-instantiates through the default constructor gets whatever the static happens to hold. I'll make the field an instance field and carry `stat` in the arguments Bundle under "selectedModule1", reading it back in `onCreateView`. Arguments survive recreation, and they keep each instance separate. I'm not using a constructor parameter, because the system wouldn't call it. `flag` stays ignored.

The second issue is in the callbacks. `onFetchResultZero` sets `placeHolder` to GONE and `tvNoRecordFound` to VISIBLE. `onFetchComplete` parses the rows and adds them but never touches visibility, so the list stays hidden after an empty result. I'll set `placeHolder` VISIBLE and `tvNoRecordFound` GONE right after parsing in `onFetchComplete`, and update the comment in `onFetchResultZero` so it no longer says the list is hidden for good. If parsing throws, the catch leaves the visibility as it was, which seems acceptable.

`ActiveFragment` has the same two flaws, and `RateCardFragment` keeps its bean only in a field, so those should get the matching treatment. Tests should pin down two things. First, with the Activity's `ActivityController`, an empty first load followed by new bookings and a reload (pause and resume for the active list, a pull-to-refresh for the past list) ends with both lists visible. Second, two trip history screens stacked on different segments each keep their own rows.